The station carousels (the regular one and the favourites one with its trailing edit button) have fallen behind the shared UI components and the station item model they depend on. They still use old parameter names and an old item shape with a name, a selected flag and an enabled flag. They also use a themed action button and a string from the old resource set. The carousels should work against the current components and the current station data: station name, id, optional image, playing state and premium state. Playing and premium stations should then show correctly, and the previews should build again.

Right now both carousels render each entry through `BallWithText`, passing `imageSize`, `spacing`, `ballWithTextData`, `loadingColor` and `loadingShimmerColor`. The title placeholder in `StationCarousel` takes `loadingColor` and `loadingShimmerColor`. The edit entry at the end of `FavouriteStationCarousel` is a `TypographyActionButton` with an override text colour, a dedicated `EditFavouriteStationHomeButtonStyle`, and text from `Res.string.rayo_edit`. `mapToBallWithTextData` builds a `BallWithTextData` from the item's `image`, `onClick`, `name`, `isSelected` and `isEnabled`. The previews construct `StationCarouselItemData` with a `name` and `PlaceholderImage` resources. All of this assumes an item model and component signatures that, as far as I can tell, have moved on. The data class now carries `station`, `stationId`, a nullable `image`, `isPlaying` and `isPremium`.

So the work is mostly adapting call sites. `BallWithText` now takes `width`, `height`, `data`, `color1` and `color2`. The names `color1` and `color2` are unclear, but they line up with the loading colour and the shimmer colour. I keep that pairing so the placeholders look the same. I pass `IMAGE_SIZE` as the width, so loaded items and placeholders keep the same footprint and the row does not jump. The two trailing positional `2, 2` arguments in the favourites carousel stay as they are. I should confirm they still land on the intended parameters after the rename. The title placeholder moves to `color` and `shimmerColor`.

The mapping is the risky part. The item type becomes `ImageTextItem`, and the data case is built with `Network(...)` using positional arguments: station, onClick, image, isPlaying, isPremium. The function's doc comment already warns that order must follow the constructor, and I update it to refer to `Network`. I need to check that constructor's parameter order against this sequence. Swapping `isPlaying` and `isPremium`, both booleans, would compile and quietly show a crown on the playing station. Named arguments would be safer. I stay with the file's existing positional style, and I double-check the order instead. `LoadingState` still maps straight through.

For the edit button, I drop the bespoke style in favour of `SmallTextButton`. It keeps `wrapContentSize`, the same `neutral1000to0` colour and the same click, and it takes text from `StringIds.edit` through `stringResource`. That means importing `androidx.compose.ui.res.stringResource` and `app.resource.StringIds`. The old `Res` import probably has to go, and `EditFavouriteStationHomeButtonStyle` may become unused elsewhere, which is worth a look. I also add a private `StationCarouselItem` composable that draws the logo ball with `BallWithImage`. It is sized to `IMAGE_SIZE` through the passed modifier and gets the station name, premium flag, playing flag and click. It needs the `size` import. Nothing here calls it yet, so it is likely the building block for drawing items directly. I should decide whether to wire it in now or leave it for a follow-up.

For edge cases, the previews now pass `image = null`, so the ball has to handle a missing image gracefully, presumably with a fallback. An empty favourites list still leaves only the edit button, because the button remains the last item outside `items(items)`.

Tests should pin down a few things. The mapping should turn a data item into a `Network` whose fields match the station name, click, image, playing state and premium state, and a loading item should stay loading. The favourites row should always end with the edit button, with the localized edit text, including when the list is empty. The previews should also render with null images.